TaskConsumer checks the webview tag-injection feature flag through an opaque helper from the Google measurement internals package, and it casts the XPF callback to a fully parameterized function type. This is hard to read, and it ties us to a library internal. It should rely on our own feature-check API and a simpler cast.

Today, when TaskConsumer handles the "track_webview" path, it records the API call and then asks d2.z, an unclear helper from com.google.android.gms.internal.measurement, whether FeatureFlag.WEBVIEW_DISABLE_TAG_INJECTION is on for the SchedulerConfigProvider configuration. Depending on a library-internal class for our own flag logic is fragile, and the name says nothing. Our FeatureChecks store in app.config.store is the place meant for this query, and ValueHolder is moving to it as well. So I call FeatureChecks.isEnabled with the same two arguments. The Telemetry.trackApiCall call stays ahead of the check, so the call is still counted when registration is skipped.

The XPF branch casts `second` to Function2<Any?, SdkConfiguration?, Unit>. That cast is unchecked and gives no runtime guarantee, so I widen it to Function2<*, *, *>. I still need to confirm that XpfInterface.a accepts a star-projected function. A test should pin down two things: with the flag enabled, the API call is tracked but injection is skipped, and with it disabled, injection goes ahead.